The cast (投屏) tab has a tools row in its layout (toosList), but the row stays empty and does nothing. Users who land on that tab expect to pick 图片, 音频, 拼接, 视频 or 画图 and get to the matching screen. Wire the row so that it shows those tools and each one opens its screen. The video and drawing tools already live on the 视频编辑 tab, so those two should switch to it. Separately, when storage permissions are already granted, the device's video list should fill in on its own rather than staying blank until the user taps 搜索.

Today CytaVanFragment sets up the device RecyclerView with a DeviceAdapter, a divider and an item click listener, then calls bindClickListeners. The toosList view is bound but is never given an adapter or a layout manager. On screen that is an empty strip. In the already-granted permission branch, onSuccess calls initDeviceManager and sets the network label, but never fills the video list. So a user who granted permissions earlier sees no videos until something else triggers loading, probably the 搜索 action.

For the tools, I'll add a small BaseQuickAdapter subclass, UiAdapter, whose item shows an icon over a title. It draws from UiModel.getUiData(). I'll lay it out with a GridLayoutManager of 5 columns, so the five tools sit on one row. The click handler looks the item up through uiAdapter.getItem(position) and switches on its title.

图片 opens WebActivity, 音频 opens AudioActivity and 拼接 opens SelectpuzzleActivity. For starting these I'll use AnkoInternals.internalStartActivity with an empty Pair array. That is what Kotlin's startActivity<T>() compiles down to, and it keeps these starts in line with how the Kotlin side of the app probably opens screens. A plain Intent would work as well.

视频 and 画图 have no screen of their own here; their tools and 涂鸦 are on the 视频编辑 tab. The default branch therefore finds R.id.pager in the host activity, casts it to ViewPager and calls setCurrentItem(0). That ties the fragment to its host having a pager with that id at index 0. I'll still need to confirm that MainActivity's QMUIViewPager is a ViewPager subclass and that the edit tab really is at index 0. Keying the switch on the title strings ties it to UiModel's data, so those strings must match exactly.

For the list, I'll call initVideoList() next to initDeviceManager() in onSuccess. The denied path and its toast stay as they are.

The tests should pin down both changes. With permissions granted, the videoList adapter should report one item before search() is ever called. A second test starts MainActivity, moves the pager to tab 1 and waits for five tool children. Clicking items 0, 2 and 3 should start WebActivity, AudioActivity and SelectpuzzleActivity, checked through the next started activity. Clicking item 1 should leave the pager on item 0. That test also relies on the order that getUiData returns.